The access classes for response types such as SetDefPartLocRs and LoginRs call numbered helper methods on JiBX_bindings_objectsMungeAdapter. The helper numbering has moved: the SetDefPartLocRs helpers are now at 275 instead of 241, and the LoginRs helpers are now at 239/241/242 instead of 205/207/208. The access classes therefore point at the wrong methods. They need to call the matching helpers so that these messages marshal and unmarshal as they did before.

Today JiBX_bindings_objectsSetDefPartLocResponseImpl_access creates its instance with JiBX_bindings_objects_newinstance_1_241. It reads attributes with unmarshalAttr_1_241 and writes them with marshalAttr_1_241, all on the munge adapter. It never reads or writes child content: it closes the start tag empty and parses past the end tag. The helpers for this class now carry the suffix 275, so I repoint all three calls to newinstance_1_275, unmarshalAttr_1_275 and marshalAttr_1_275. The rest of each method stays as it is.

Patching the adapter to restore the old numbers is not an option. The numbering belongs to the adapter, and other access classes have shifted too: LoginResponseImpl moves from 205/207/208 to 239/241/242. The number 241 is therefore probably reused for a LoginRs helper. A stale call could then compile yet hit the wrong method, or fail on a cast, so each class must be checked against the adapter by hand. Other access classes not covered here probably need the same check. A round-trip test per response element is enough to catch a mismatch. For SetDefPartLocRs it should marshal an instance with its attributes, unmarshal the result, and compare the two.